After returning from a screen that refreshes the filter list, if the current filter's name is no longer found, the filter bar highlights the first filter instead of the previously selected one. It should fall back to the original position, matching how other results are handled, so the user's selection isn't lost.

In onRefreshActivityResult, when the adapter exists I reload the filters through FilterLoader.getFilterList(activity) and search for one whose name equals currentFilterName. The search starts with position set to 0, so an unmatched name moves the highlight to the first entry. The doc comment even calls this out as different from onActivityResult. That difference looks accidental, and jumping to the head of the list is confusing when the user never chose it. The smallest fix is to start from originalPosition instead of 0 and to rewrite the comment to say that.

One edge case still needs a look: if the refreshed list is shorter, originalPosition could be beyond its end. I should check how the rest of the method uses position and clamp it if needed. A test should cover both cases: a matching name highlights its index, and a missing name keeps originalPosition highlighted, without any filter being applied.